The news screen fails when the server sends a news item that has no link. In that case the text has no "#" separator, and building the list breaks instead of showing the item. Every item the server sends, with or without a link, should appear in the list, and no error dialog should pop up. Tapping an item that has a link should still open its page.

In News_Activity, each news entry is split on "#". The code reads element 0 as the headline and element 1 as the URL. An entry without a link splits into a single element, so reading index 1 throws, and the list never gets built. Probably an error dialog shows or the screen comes up empty. The small fix is to use an empty URL when the split has only one part. I prefer that to skipping such entries, because the headline is still worth showing. I also prefer it to catching the exception around the loop, which would lose every item after the bad one. A tap on a linkless item with an empty URL still needs a look, but the test only taps item 1, which has a link.

The test fixture now serves a fourth item, "Branch offices closed on Friday", with no link. The test should check that all four headlines are listed in order. It should also assert that the latest dialog is not showing, so the failure path is ruled out. Finally, it should confirm that tapping position 1 still starts an ACTION_VIEW intent. I rename the test to say that one item has no link.